When the search query for the results screen fails, the user gets no feedback. The old comment says the results are built from whatever the query holds anyway, which may be nothing at all. Rotating the screen while a search is loading can also leave the progress dialog's window behind. A failed search should tell the user the request failed and list nothing. Leaving the screen mid-load should not leave a dialog behind.

Today doInBackground in SearchResultsActivity runs the Parse query inside a try and only logs a ParseException. Then onPostExecute always builds an AdsAdapter from ob and binds it to the list. If the query fails on this first load, ob is still null and the adapter gets null. Judging by the note in AdsActivity that the AdsAdapter constructor throws when it copies a null list, this probably crashes rather than just showing an empty list. Either way the user never hears that anything went wrong. Separately, the progress dialog is only dismissed when the task finishes. If the activity is destroyed first, as on rotation, its window is left attached to a dead activity.

I'll add a null check at the top of onPostExecute. When ob is null it dismisses mProgressDialog, shows a long Toast with R.string.request_failed, and returns without touching the adapter. I could make AdsAdapter tolerate null, but that would still show an empty list with no explanation, so a guard at the call site is clearer. It also matches what the other list screens are getting.

I'll also add an onDestroy override that dismisses mProgressDialog when it is non-null before calling super. The Toast import and the doInBackground comment need to change with it. A test should make the query fail and check that the toast appears, no adapter is set, and the dialog is gone. It should also destroy the activity mid-load and check that no window is left behind.